The offer tiles in AllOfferActivity, and the matching tiles in the referral, invite and watch-video screens, open their Chrome Custom Tab links through accessors called getUserCountry and getUserZip on SplashActivity.adSettings. Those names suggest a country and a postal code. In fact they return the two offer URLs, a primary one and a secondary one. Anyone reading or changing which tile opens which link is easily misled. The accessors should be named for what they actually hold. Every tile should keep opening exactly the same link it opens today.

Today, when chromeTabEnabled selects the Custom Tab path, each tile in AllOfferActivity parses a string from the static SplashActivity.adSettings and launches it in Chrome. The comments next to those calls already speak of a "secondary link" and a "primary link." coinLayout1 and gzopLayout read getUserCountry, and coinLayout2 and coinLayout3 read getUserZip. So the values are URLs, and the getter names are the only thing out of step. That mismatch is the whole problem. No tile opens the wrong page.

I rename the accessors on the settings class to getPrimaryOfferUrl, replacing getUserZip, and getSecondaryOfferUrl, replacing getUserCountry. Then I update every caller: the four tiles here and the call sites in ReferralCodeActivity, InviteActivity and WatchVideoNewActivity. InviteActivity's comments name the getter directly, so they change with it. I could keep the old getters as deprecated aliases instead, but that leaves two names for one value and keeps the misleading one reachable. All callers are in-app, so a clean rename is simpler.

The mapping must stay exact: country becomes secondary and zip becomes primary, so no tile starts opening the other link. The backing fields are probably filled from a server response in SplashActivity. I still need to check whether that parsing uses serialized field names tied to the old getters, such as Gson annotations or bean-style mapping. If it does, the JSON keys must stay the same even though the accessors change. The non-Chrome dialog paths are outside this change. A test should confirm that a settings object with known primary and secondary values produces those URLs from the renamed getters. It should also confirm that coinLayout1 and gzopLayout launch the secondary URL while coinLayout2 and coinLayout3 launch the primary one.